The bulk JSON decoders in the model classes still name their result list `users` and each decoded item `user`, even though they build categories, channels, films, series and programmes. That misleads anyone reading the parsing code. Each decoder's variables should be named after what it actually produces.

In ModelSeriesCat, the array overload of fromJson walks the JSONArray from index 0 upward. For each entry it calls the per-object fromJson with isAdult and appends the result when it is not null. The list is called `users` and each element `user`. The same wording appears in ModelLiveCat, ModelVodList, ModelVodInfo, ModelLiveReplay, ModelRadiosList, ModelSeriesList, ModelReplayEpg and ModelLiveChannel, so it probably started as a template that was never adapted. A rename confined to local variables is enough here, because nothing outside the method can see these names.

I'll use `categories` and `category` in this class, and matching domain nouns in the other classes. The existing comment about array order and skipped entries leaving no placeholder stays accurate, since iteration order and the null check remain as they are. Behaviour does not change, so no new test is needed. Existing decoding tests, if there are any, should still pass: same order, nulls dropped, same returned list.